Several private helpers in the Board class have names that say the opposite of what they do, which makes the matching and movement code hard to follow. The check for flame cells (types 4 to 7) is called "locked". The check that a neighbouring cell can be moved into is called "static", although its own comment calls such cells free. The two run scanners have their row and column names swapped. Some small redundancies, such as temporary colour locals and casts, add more noise. Please make the names match the behaviour and tidy this up without changing how the game plays.

The code works, but reading it is misleading. isLocked returns true when a cell's type is 4, 5, 6 or 7. The comments elsewhere in the file describe these types as flames and talk about a burning run growing, so "locked" gives the wrong idea at both places in the fall logic where it is called. isBurning says what the check means. isStatic is worse. Its doc comment says empty cells and cells of the falling piece count as free, and the body returns false when flag bit 1 is clear and the type is not 10. The left and right move code bails out when the neighbour is not "static", which reads backwards. Calling it isFree makes those guards read correctly: if the target is not free, return.

The run scanners are the main problem. The method named markColumnRun walks k from col, so it scans along a row. The one named markRowRun has a doc comment that says it scans column col up and down from row, and it walks k from row. Their names are simply swapped. I'm swapping the names rather than the bodies, so each doc comment stays with the code it describes. In checkMatchAt I also swap the order of the two calls. That way the row scan still runs first and the column scan second, as it does today. Marking order could matter if one scan changes state the other reads, so I keep execution order the same instead of reasoning about whether it is commutative.

One detail needs care. The two scanners take different parameter types: the row scanner takes short col and row, and the column scanner takes int. After the rename, any other call site in this file that uses either name would silently bind to the other body. Because short arguments widen to int, the compiler won't catch the mistake for a call that passes shorts. The methods are private, so only this file matters. Before finishing I need to search the rest of Board for every call to markRowRun and markColumnRun and swap each one, not just the call in checkMatchAt.

The smaller cleanups are safe only if they keep the same evaluation order. In the next-piece generation, the colourA/colourB/colourC locals are each used once. Inlining nextRandom(4) straight into nextTypeA[4], nextTypeB[4] and nextTypeC[4] keeps the calls in the order A, B, C. That matters, because the random sequence drives everything after it, including the blast-flag choice that follows. In settleCell, the casts of cell.column and cell.row to short are redundant if those fields are already short. The compiler confirms that, since assigning an int to a short without a cast would fail.

I'm not adding a new check or changing any condition. Every comparison inside isBurning, isFree and the scanners stays as it is, and only the names and call sites move. An alternative would be to invert isStatic into an isBlocked helper and drop the negations at the call sites. That would touch all six guards' logic instead of only their names, and it adds risk for no real gain.

For tests, I want to pin behaviour rather than names. With a fixed random seed, the generated next pieces should be the same before and after. A board with a horizontal run and a vertical run through the same cell should mark the same cells, including runs extended by same-colour flames. Moving left or right should still be blocked by an occupied non-piece cell and still allowed into empty cells or cells of the piece itself. Flame cells should still trigger the early return with boardChanged set in both fall paths.